Several places in the test support code reset the app's EventBus by writing null into EventBus's private static "defaultInstance" field through Robolectric reflection: the test driver in two spots, and the @After methods of KeepWatchTest and InspectionTest. Each copy hard-codes the field name and hides what it is for. Tests should instead be able to say, in the driver's own terms, "the screens left behind stop receiving the app's events," through one shared entry point.

Right now startServer, when processEnded is set, and endProcess both call ReflectionHelpers.setStaticField on EventBus.class "defaultInstance" with null. The teardown methods in KeepWatchTest and InspectionTest repeat the same call after AppDriver.finishBackgroundWork(). The purpose is to drop the default bus so that activities or fragments from a previous test or simulated process no longer get events posted by the next one. That purpose appears nowhere, and the field name is written out in four places.

I'll add a public static closeScreens() on AppDriver, with a short doc comment explaining that the bus is dropped, and have all four call sites use it. Behaviour stays identical: same field, same null, same order relative to cancelAppTimers, resetCache and the other static resets in endProcess. I'm naming it for its effect on the tests, not for how it works, so the tests read as scenario steps. Other tests probably contain the same reflective line and still need a look. No new test is needed beyond the existing ones still passing, since the effect is unchanged.